Several Robolectric test classes repeat the same before-each setup that starts the stub servers and signs the user out. Every test should begin with servers running and no one signed in, without each class copying that setup or drifting when it is forgotten.

Right now LoginTest, like SettingTest, ProfileTest, PasswordTest, StartTest and ServicePagesTest, has its own @Before method. It calls StubServers.start() and then UserSession.logout(), so a session left from an earlier test does not leak in. The copies are identical apart from the method name, which is servers() in ServicePagesTest. A new test class that forgets the setup would run against whatever state the previous test left, and the failures would depend on test order. I want one shared per-test reset instead, so this class loses its @Before method and the now-unused Before import. The bodies of its tests do not need to change.

Whatever does the reset has to run before each test's own @Before. CopyBookTest still starts the servers and signs in inside its setup, so calling StubServers.start() twice must be harmless. The wiring still needs a look. A test should pin down that a test which never signs in begins signed out, even when it runs right after one that signed in.